The merged composable lambda class, and its siblings, are typed against a set of project-local function interfaces under `co.evlera.clog.lx` whose short names are unclear. Kotlin code elsewhere hands them real Kotlin lambdas and expects a standard two-argument function back. At those boundaries the types do not line up, so callers need adapters or unchecked casts that can fail at runtime. I want these lambda classes to accept and expose the standard Kotlin function types throughout. Each dispatch branch should keep calling the same target with the same arguments.

Today `ComposableLambda2` implements `co.evlera.clog.lx.p`, and its typed constructors take callbacks as `co.evlera.clog.lx.a` and slots as `lx.q`. Its `invoke(composer, changed)` switches on `kind` and casts the stored `target`, `text`, `label`, `callback` and `action` fields back to those same local types before calling `recomposeButtons`, `recomposeBar`, `recomposeTitleBar`, `recomposeTimeZonePicker`, `BasicTopAppBar`, `PhotocardViewerScreen`, or `recomposeSocialEmailSheet`. By its arity and use, `lx.a` behaves like a no-argument function, `lx.l` like one argument, `lx.p` like two and `lx.q` like three. They are still distinct interfaces, though. An object built as a standard Kotlin `Function0` or `Function2` does not satisfy them, and the reverse also fails, which is the mismatch callers hit.

The fix I'm choosing is to retype everything directly: the class implements `kotlin.jvm.functions.Function2`, the constructor parameters become `Function0` and `Function3`, and the casts in each case follow. I could instead wrap incoming Kotlin lambdas in adapters to the local interfaces, or make the local interfaces extend the Kotlin ones. Wrapping adds an allocation and another layer in every composable call. Making the local interfaces extend the Kotlin ones would still leave the constructors refusing plain Kotlin lambdas. Since the `invoke` signature is already two `Object` parameters returning `Object`, it fits `Function2.invoke` without any change to the method body's shape.

The risky part is the casts, because the fields are untyped and the class comment already warns that the general constructor must be given values matching what `invoke` casts to. The casts appear in case 0 and case 2 for the callbacks, case 1 for `label`, case 3 for `action` (formerly `lx.l`, now `Function1`), case 4 for `label` and `action`, case 5 for `callback` and `label`, and the default branch. Each has to move to the Kotlin type that corresponds by arity. If any caller still stores an object that only implements the old `lx` interface, the new cast throws a `ClassCastException` at composition time rather than at compile time. So every construction site needs checking, especially those using the general constructor, whose `kind` is caller-supplied.

I have to be careful not to sweep up unrelated single-letter names. `co.evlera.clog.t3.p` is a different type used for modifiers and stays as it is, as do `k`, `d`, `e`, `p4` and `f0`. The bit handling is unaffected: kind 4 still passes `r.I(this.i | 1)` with `j` unchanged, and kind 5 passes `r.I(this.j | 1)`. The default branch still catches kind 6 and any value outside 0 to 5.

The same retyping has to happen in the sibling lambda classes that build or consume these objects, such as `NavigationBarLambda` and `FaqLambda`. The target functions' own parameter types probably need to move too, so that the casts line up end to end. I'd also look for any leftover references to the `lx` interfaces before deciding whether they can go.

A test should build each typed constructor variant with plain Kotlin lambdas and call `invoke` with a composer and an `Integer` changed value. It should then check that no cast fails and that the matching target is reached with the right arguments. That includes the `| 1` adjustments in kinds 4 and 5, and the fall-through of an out-of-range `kind` to the social email sheet.